The installed-apps tabs misbehave in several ways. Typing a search query shrinks the shared app list, so a later select-all stores only the filtered subset and the full list is lost. Typing before the apps finish loading crashes the screen. A tab that is closed during loading can still try to build its list. The app database is sometimes left open after use. All of these should behave cleanly.

Today newAdapter hands the fragment's own items list straight to InstalledAppAdapter, and the subclass does the same with SystemAppAdapter. The adapter's filter works on that list, so a search query removes entries from items itself. Select-all then loops over items and calls appDatabase.insertApp for whatever survived the filter. I give each adapter its own ArrayList copy of items, in both the base fragment and InstalledAppsFragment2, so filtering never touches items. Copying in newAdapter is simpler than making the adapter keep a second list, and every tab goes through it. A test should filter, then select all, and check that every listed package is stored.

The text watcher's onTextChanged calls adapter.getCount and adapter.filter even when no adapter exists yet. Before loading finishes adapter is probably null, so I return early in that case. When loading completes, the code builds the list only if apps is non-null. I also require getActivity() to be non-null, because a detached fragment has no context for an adapter. On the select-all path the database is opened and written to but never closed, so I close it after the insert loop. MS_newService.isSaved has the same leak, so it keeps the list from getAllApps in a local variable and closes the database before looping over it.